SystemDownloadUtil spells out the fully qualified android.content.pm.PackageInfo inline where it reads the archive info of a downloaded APK. This clutters the code and differs from how the other types in the file are referenced. It should use a normal import instead, with no change in behaviour.

In the download-completion handling of SystemDownloadUtil, when the local path ends in ".apk", the code calls getPackageArchiveInfo(path, 0) and stores the result in a variable typed as android.content.pm.PackageInfo, written out in full. It then reads packageName from it when it is non-null. Everything else in the file, such as Context, Intent, IntentFilter, Cursor and Uri, comes in through imports, so the inline qualified name is out of place and hurts readability. The plugin registration code has the same habit of fully qualified constructors and needs the same cleanup.

The fix is to import android.content.pm.PackageInfo and use the simple name. I still need to check that no other class named PackageInfo is imported or declared in this file, since a clash would be the only reason to keep the qualified name. This is a compile-time change only. The null check and the packageName lookup stay exactly as they are, so there is no runtime behaviour to test beyond the code still compiling and the existing APK-detection path working unchanged.